The status indicator property on MonitoringBspsData is called statusIndicatorColor, but it returns a drawable resource ID, not a color. The name invites callers to treat it as a raw color value. It should be renamed to reflect that it is a drawable.

MonitoringBspsData exposes a computed property that picks a drawable based on progresStatus, such as R.drawable.bg_circle_red for "Progres Minus" and bg_circle_yellow for "Progres Perlu Perhatian". Its KDoc already says it returns a drawable resource ID rather than a color. The name statusIndicatorColor contradicts that. Someone could reasonably pass it to setBackgroundColor and get a garbage color instead of the circle background. The comments at the call sites only exist to warn about this mismatch. I'm renaming it to statusIndicatorDrawable and leaving the return values and the when mapping alone.

The property has two known readers: the adapter's onBindViewHolder and displayData in AdminMonitoringBspsDetailActivity. Both pass it to setBackgroundResource, so I update both and reword their comments to use the new name. I still need to search the project for any other reference to the old name, since the compiler will catch Kotlin uses but not text inside comments. A test can check that each status still maps to the same drawable and that an unlisted status gets the fallback.